The view holders take their layout and view ids from the project's own `LayoutIds` and `ViewIds` holders. They should use the generated `R` resource class instead. That gives them the standard, lint-checked references, keeps names matching the layout files, and stops two sources of ids from drifting apart.

Right now `CustomerBalanceViewHolder` sets its `VIEW_TYPE` from `LayoutIds.customer_balance_item`. The other holders work the same way. Some of their names are camelCase, such as `LayoutIds.spacingItem` and `LayoutIds.viewHolderProductOfferTicket`. Others match the file names, such as `LayoutIds.switch_card`. `TitleSubtitleViewHolder` also looks up `ViewIds.title` and `ViewIds.subtitle`. An indirection layer like this can probably point at the wrong resource without anyone noticing.

I will switch every holder to `R.layout.<file_name>` and `R.id.*`, and convert the camelCase names to the snake_case layout names: `spacing_item`, `icon_item`, `empty_item`, `layout_container`, `view_holder_product_offer_ticket`. The stale `LayoutIds.emptyItem` mention in the `EmptyViewHolder2` doc comment also needs updating. Each holder still uses its layout id as its view type, so adapters that compare `VIEW_TYPE` should keep working. I still need to check whether anything else references `LayoutIds` or `ViewIds` before those holders can go. A test should confirm that each holder inflates its layout and binds correctly by its `VIEW_TYPE`.